Several analytics events that the app needs to report have no definition in the sealed AnalyticsTag set. These are HTTP request outcomes coming from the network event reporter, the "open mail app" action on the change-email confirmation modal, and actions on the expandable announcement modal. Without them, callers cannot send these events, and we lose visibility into request failures and latency and into how users engage with these modals. Each event needs a stable name and a fixed set of fields.

AnalyticsTag is a sealed class. Each event carries a name and an info map. Some tags are plain classes built from constructor arguments, and others group their actions as companion factory functions. None of them covers network requests or the two modals. The analytics HTTP reporter imports HttpEventReporter.HttpEvent, so it is probably about to build a tag from each HttpEvent.NetworkRequest. That tag has to exist here first.

For the network tag I take the HttpEventReporter.HttpEvent.NetworkRequest event itself as the constructor argument and copy its fields out. The alternative is a long list of primitive parameters that the reporter would have to pull apart. Passing the event keeps the mapping in one place. The fields are id, success, method, path, requestDurationMs, responseSizeBytes and error. Error, and possibly size, can be null. The info map accepts nullable values, and a null is sent with its key kept rather than dropped. The import adds a dependency from the model package on the networking events package, and I accept that.

The change-email modal follows the existing action-string pattern. It gets a companion factory, openMailAppPressed, so callers cannot mistype the action. The expandable announcement modal takes the action, the promotion name and the restaurant location id as plain strings, because its actions are not yet fixed. Tests should check that each tag has the expected name and exact info keys, and that a failed request with a null error still includes the "error" key.